The feed adapter is hard to read and review. Its locals and parameters have meaningless names such as i, str, z, z2, view2 through view5, textView2, context2, inflate2 and format2. It also uses bare numbers where framework constants exist: orientation 2, and layout params -1 and -2. Anyone touching the carousel height, the notice binding or the event row has to decode each line first. I want the adapter to say what it means while behaving exactly as it does now: same view types, layouts, colours, text, click handling and Glide loading and clearing.

The adapter does three jobs, switched on its kind byte. Kind 0 binds cards through CommonUtils.bindCard. Kind 1 is a mixed feed whose item classes map to view types 0 to 6. The default kind binds Evento rows. The logic is sound, but almost every local name is opaque. getItemViewType, onBindViewHolder and onCreateViewHolder all take a parameter called i. The carousel's short-landscape flag is z, and the "both teams present" flag is z2. Header, filter and notice views are view2 through view5. The event context is context2, and the formatted date string is format2. The carousel check compares orientation to a literal 2. The filter slot's FrameLayout gets RecyclerView.LayoutParams(-1, -2), and its comment has to spell out what those numbers mean.

I want a rename and constant pass with no behavioural change. Each name should say what the value is. The positional parameters become position, index and viewType. The flags become shortLandscape and bothTeams. The views become headerView, slotView, filterView, noticeView and noticeText. Then eventContext, dateText, embedCount, rowView and eventView. loadLogo's string parameter becomes url. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the comparisons and params are identical. Once the constant is there, the comment no longer needs to say that orientation 2 is landscape. In onViewRecycled, the throwaway imageView2 and imageView3 locals add nothing, so I clear eventHolder.homeLogo and awayLogo on Glide directly.

I am deliberately not restructuring anything. The instanceof chain in getItemViewType, the throw on an unlisted subclass, and the fallthrough that sends any unmatched view type except 6 to the notice layout all stay. The getClass null checks and the explicit casts stay too. Reworking these would be reasonable on its own, but mixing it into a rename makes the review harder and risks a real regression. For the same reason, the servers text keeps calling getEmbeds().size() a second time even though embedCount now holds that value. Collapsing the duplicate call would be harmless, but it is a separate edit.

The main pitfall is Java switch scoping. Every case of a switch shares one block, so the new names in onBindViewHolder and onCreateViewHolder must not clash across cases. For example, onCreateViewHolder already has a context local in case 1, which is why the event branch uses eventContext instead. I also need to check that nothing else refers to these locals. They are all method-local, so only the compiler cares. Parameter names on overridden RecyclerView methods can be changed freely. loadLogo is public static, but renaming its parameter does not affect callers.

The same cleanup probably continues in other classes. ConfigClickListener, PlayerTabClickListener and DetalheActivity get the same treatment, and their unused locals such as buttonIds and int i are dropped. I will keep that work consistent in style, but each file is independent.

There is no new behaviour to test, so a test should pin down the existing behaviour to prove the refactor is neutral. That means the kind-1 mapping from item class to view types 0 to 6, and the carousel max height at 0.3 versus 0.45 of heightPixels for short landscape. It also covers a notice turning white and clickable only when it has an action, and losing its listener otherwise. Finally, loadLogo should make the view INVISIBLE for a null or blank URL, the away row should be blank when a team is missing, and the filter slot should be a FrameLayout with match-parent width and wrap-content height.